On the erase-server-data settings screen, if the engine reports the wipe result immediately, during the wipe request itself, that result is effectively lost. The progress dialog then appears afterwards and stays up until the 30-second timeout fires and shows the "wipe failed" message, even though the wipe finished. The screen should reflect the real result regardless of how quickly it arrives.

In the click handler's network-available branch, I register this screen with setUserDataChangeListener and call wipeUserData first. Only after that do I send message 0, which shows the progress dialog, and post the delayed message, carrying the wipe_failed string, with a 30000 ms delay. If the engine calls back during wipeUserData, the result is probably handled before any of that is queued. The dialog and the timeout are then posted after the outcome is already known, so the user sees a spinner and finally a failure text.

The fix is to keep the handler work together and move the listener registration and the wipeUserData call after both handler messages. The existing comment still holds, because the listener is still registered before the wipe call. I also need to check that the result path cancels the pending timeout and dismisses the dialog in both orders. The fragment version of this screen has the same ordering and needs the same reordering.

A test should use an engine that reports the result synchronously inside wipeUserData. It should confirm that the dialog ends up dismissed and that the wipe_failed message never appears after 30 s. A second case should check that a result arriving later, asynchronously, still behaves as before.